The two relative-time helpers in TimeUtils, getPassedTime and getToNowTime, use confusingly named locals. `nowDate` holds the parsed input time, and the current time lives in an unclear `nowxxDate`. That makes the subtraction direction hard to check and invites bugs. Please rename the locals so each name says what it holds, without changing what either method returns.

In both methods one Date is built from `Long.parseLong(time)` and one from `System.currentTimeMillis()`. The parsed input is currently named `nowDate`, and the current time is named `nowxxDate`, which is unclear. So getPassedTime computes `nowxxDate - nowDate`, which reads as "now minus now" even though it really is current minus input. getToNowTime computes the reverse, which the comments say is intentional so that future times give positive units. I'll rename the input-derived date to `timeDate` and the current-time date to `nowDate`. The subtractions then read `nowDate - timeDate` and `timeDate - nowDate`, which match the comments directly.

This is purely a rename: the operand order stays the same, so behaviour is unchanged. The parse-then-now and now-then-parse ordering in each method is also kept. It could shift the clock reading by a few microseconds, but that has no effect at millisecond granularity beyond what already happens. Nothing outside these methods should reference the locals.

A test should fix the outputs. It should use a past timestamp for getPassedTime, for example 90,061,000 ms ago giving "1天前" as the comment states, and a future timestamp for getToNowTime. It should also confirm that empty input to getPassedTime still returns "".